Several Robolectric activity tests borrow their polling helper from the content fixture, which also handles sign-in and seeding. The waiting step should come from the shared await helper that lives with the daysign tests, so every test polls the same way and the fixture keeps to setup.

Right now ReplyArticleActivityTest clicks send and then calls ContentFixture.await(activity::isFinishing) before it checks the result code and the returned ReplyArticleBean. The other tests do the same: VerifyUserInfo, OAuthWeb, BBSDetailWeb, YouZan, ArticleLiveDetailWeb, SendEmail, Search and Exchange. Polling a condition has nothing to do with seeding content. I want one shared await, and DaySignTest in com.veldevia.app.ui.daysign probably already has a static await that takes a boolean supplier. Whether it does, and whether it spins the main looper the same way, still needs a check.

In each file I only swap the class that owns the await call and add the import. The lambdas and method references passed to it stay as they are. Other ContentFixture calls, such as signIn in SearchActivityTest and ExchangeActivityTest, stay where they are. A test needs no new assertion. Each one should still reach its condition, for example isFinishing or the score reaching 310, without timing out under the new helper.